Tapping an episode in the episode grid on the VOD details screen relies on a temporarily stored index that is set, used and then reset to zero. The selected episode should be passed directly into the play path, so the index never leaks between calls or clicks. The play button should keep starting from episode 0.

Right now `PlayButtonClickListener` keeps a public mutable `playIndex` field. `onItemClick` writes the clicked position into it, calls `onClick(view)`, then sets it back to 0. `onClick` holds the actual logic: show the VIP tip when `vipLevel == 1`, otherwise play. This works, but the episode choice is hidden state on a shared listener. Anything that reads or writes the public field from outside, or any exception thrown inside `onClick` before the reset, leaves a stale index behind. I'll move the logic into a `play(int playIndex)` method that takes the index as a parameter. `onClick` calls `play(0)` and `onItemClick` calls `play(position)`, and the field goes away.

Inside the method the parameter has the same name as the old field, so the body's uses of `playIndex` should resolve to it without edits. Removing a public field means I still need to check the rest of the project for anything that referenced `playIndex` on this listener. A test should pin down that an item click plays exactly that position, that the button plays index 0 even right after an item click, and that `vipLevel == 1` still only shows the tip.